The countdown capsule in the ad is meant to draw the eye: it should gently swell and settle back, optionally on a loop, with a soft green glow pulsing around it. Right now the capsule view holds only its content and a plain update method. The helpers that drive the pulse and the size/padding transition expect state and members the view does not have, so these effects cannot run and the helpers do not line up with the view. The capsule should support the scale animation, the repeat setting and the two-ring pulse, and the helpers should agree with it.

Today AnimatedView is a FrameLayout that wraps a CapsuleContent and keeps an outerPadding. Its update method pushes secondsLeft, progress and timeUp into the content, hides the view as INVISIBLE when topOffset is negative, and invalidates. That is all. It keeps no animation state. Yet PulseUpdateListener writes innerAlpha, innerRadius, outerAlpha and outerRadius into an AnimatedView.PulseView and calls AnimatedView.lerp. AnimatedLayoutUpdater leans on AnimatedView.interpolate, AnimatedView.PaddingValues, a contentView field and applyPadding. The animation helpers and the view no longer agree.

One option is to give the view the static helpers those callers expect: lerp, interpolate and a padding value type. I would rather keep the view to its own state. Linear interpolation goes to MathUtils.lerp, padding is carried in android.graphics.Rect, the padding is applied through the standard setPadding, and the child is reached through the existing content field. Then AnimatedLayoutUpdater and PulseUpdateListener can be switched to those. What does belong on the view is the animation state itself. That means the running animator, an Attributes holder with a repeat flag, a reference to the pulse view, and a public static flags int. Its purpose is unclear from here, so I need to check what reads it.

For the swell, startAnimation builds one ObjectAnimator over SCALE_X and SCALE_Y going 1.0, 1.05 and back to 1.0 across 600 ms. It attaches a ScaleAnimatorListener and stores the animator in the field before starting it. I do not set a repeat count on the animator. The listener clears the field at the end and starts another cycle only while attributes.repeat is set. That way turning repeat off lets the current cycle finish at scale 1.0 instead of freezing mid-swell. The listener has to be written or checked to match that contract. It is also worth checking how callers behave if startAnimation is called while an animator is still running, since the field is simply replaced.

PulseView is a nested View carrying the fields the listener already writes. It has its own ease-in-out PathInterpolator (0.42, 0, 0.58, 1), the target width, height and margin of the capsule, a hasSize guard and an optional Attributes config. Until hasSize is true, onDraw does nothing, so no ring is drawn against a zero-sized target. Each ring is a rect around the target, grown on every side by the spread converted from dp. Its corner radius is half its height, so it keeps the pill shape. Its colour is argb with the given alpha scaled to 255 over 0, 184, 148. The outer ring is drawn first so the inner one sits on top. The dp helper used there must be callable from the nested class. I still need to confirm it exists in AnimatedView as a static.

Beyond this file, AnimatedLayoutUpdater and PulseUpdateListener move to MathUtils.lerp and Rect, and MathUtils.lerp has to exist. Whoever creates the capsule also has to build and attach the pulse view. Tests should pin down a few things. After startAnimation, animator is non-null and has a 600 ms duration. The scale returns to exactly 1.0 at the end. PulseView draws nothing without hasSize. A ring's rect extends by the dp spread around the margin. The layout updater gives the start values at progress 0 and the end values at progress 1.